The forward configuration table screen misbehaves in several ways. Sorting the device list by Modbus address and port can crash or give an unstable order when devices are null, numbers do not parse, or two entries are equal. Pull-to-refresh can spin forever if it fires before the list adapter exists. The "last refreshed" time never appears. Refreshing can clear shared maps while a background load is still using them. The background worker thread keeps running after the screen is closed. The list should sort reliably, refresh should always finish cleanly, and leaving the screen should release its worker.

Both address comparators, EntryAddressComparator and the second entry comparator further down, break the Comparator contract. They never return 0. When the addresses are equal they return -1 unless the second port is smaller. They return -1 when either value is null, whichever side it is on, and -1 again when a parse throws. So compare(a, b) and compare(b, a) can both be -1. Collections.sort can then fail with a "violates its general contract" error, or give an order that changes from run to run. I want a proper three-way comparison: compare the device number first, then the port. Null devices go last. A field that does not parse sorts after every number. Equal entries return 0. I will put the parse-and-compare logic in one small static helper used by both comparators, so they cannot drift apart again. Nothing should throw any more, but if the catch is still reached it should return 0, not -1.

The refresh path clears indexedDeviceMap and deviceInfoMapTmp, and creates remoteDataMap if it is null, on the calling thread. The load itself runs on workHandler. If a load is still running there, the UI thread changes the same maps under it. The fix I prefer is to post the reset to workHandler just before the load is posted. The handler runs tasks in order, so the reset happens after any running load or default assignment and before the new load. I could add locking instead, but these maps are used in many places and I cannot be sure every access would be covered. Running everything on one thread is simpler. nameCache and deviceInfoMap stay cleared on the calling thread, as now. I will guard deviceInfoMapTmp against null, since it is now touched later than before. The removeCallbacks on deviceListRunnable only dedupes the load, so repeated refreshes can queue several reset tasks. That is harmless, because clearing twice in a row changes nothing.

In refreshListView, a null listAdapter makes the method return before ll.stopRefresh() and ll.stopLoadMore(). If pull-to-refresh fires before the adapter exists, the header keeps spinning. I will return early only when there is no list for the current page. The refresh and load-more will always be stopped, and only the adapter-dependent work will be skipped. The comment above it needs updating to match.

The same method reads the stored time under "reftimeStr". The value is probably written under "reftime" further down in this method, which is why the last refresh time never shows. I still need to check the putString key before I align the read with it.

On destroy, workThread is set to null without quit(), so its Looper keeps the thread alive after the activity is gone. I will call quit() first. Any queued load or reset tasks are then dropped, which is what I want once the screen is destroyed.

Tests should pin down several things. The comparators should return 0 for equal address and port. Swapping the arguments should flip the sign. Null devices and non-numeric fields should sort last. Sorting a mixed list should not throw and should give the same order every time. A refresh fired with no adapter should still stop the list's refresh state. The saved refresh time should be read back under the key it was written with. Destroying the activity should stop the worker thread.